The voice recorder component no longer compiles. It imports and calls a layout modifier named `y` that doesn't exist in Compose foundation layout. The countdown text in the recorder should build again and keep a fixed 70.dp vertical size, with its rounded background and padding.

In `VoiceRecorderComponent`, the countdown `Text` chains `.y(70.dp)` before its background and padding. The file imports `androidx.compose.foundation.layout.y`, and there is no such function in that package. The import can't resolve and the call fails. The intent is clearly a vertical size of 70.dp for the pill that shows `SmartTransferUtils.formatCountdown(state.elapsedSeconds())`, and the standard modifier for that is `height`. I'll swap both the import and the call to `height`. I'm not using `offset(y = ...)`, even though the name hints at a vertical shift: a 70.dp move would push the timer out of place, and the rounded background that follows only makes sense if it sizes the element.

The modifier order stays as it is, with height first, then the background with `RoundedCornerShape(12.dp)`, then vertical padding. The padding therefore sits inside the 70.dp box. Other places in the file that might use a similarly odd helper still need checking. A screenshot or UI test should confirm that the countdown node measures 70.dp tall and that the file compiles.